The recording screen crashes when the camera sends a text status reply that has no '=' (and so no value after it), because parsing assumes a value is always present. Such a malformed or partial reply should be ignored quietly so the screen keeps running.

In the text-reply branch of the response handler, the code strips quotes from the response, removes ';', splits on '=', and takes index 1 as the camera state, for example turning "Mic"="ON" into ON. If the reply has no '=', split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException, which the existing comment even admits. A reply such as Mic= with nothing after the '=' fails the same way, because Java's split drops trailing empty strings.

My fix is to keep the split result, check that it has at least two parts, and return early if it doesn't. Returning early, rather than defaulting to some position, leaves selectedPosition and the UI as they are when the reply is unusable. I also update the comment. A test should cover a normal "Mic"="ON" reply, which still sets selectedPosition to 0, and a reply with no '=' or with '=' and nothing after it, which must not throw or change the selection.